After relation records are uploaded, nothing is written back locally. Records the server has accepted keep their pending flags and position, so the next syncPending uploads them again. Records queued for deletion are never removed from local storage. What is wanted is that, once an upload succeeds, each record that was sent ends up confirmed in the local store. Where the server returns its own version of a record, that version should be used. Deletions that went up should be dropped locally. A failed upload should leave everything as it is.

At present uploadEntries turns each task's record into a RelationEntry and sends the batch with EntityEntriesRequest, making up to three attempts. An empty token waits and uses up an attempt. A null or error response retries at once. On success the loop simply breaks. Nothing records which ChatRecords were sent, and the response is scoped inside the loop, so no local state changes. That is why confirmed records stay pending and get uploaded again.

I'll keep a parallel list of the ChatRecords whose entries were actually built. If a conversion throws partway through, only the ones before the failure are sent, and only those should be updated. I'll also move the response variable out of the loop. Just before the break, and only on a successful response, I'll call a new applyUploaded step. A record with count 3 is an uploaded deletion, so it is deleted through relationDao.deleteAll. For any other record, I look up the returned entries by uuid, using the record's subtitle as the key. If the server returned a matching entry, I apply it with the existing applyEntry. If not, I clear flags and position to 0 myself. All of these are then saved in one relationDao.saveRelations call. response.getEntries() can be null, which means "nothing returned", not failure, so every sent record that is not a count-3 deletion falls into the clear-flags path. I wrap the whole thing in a try/catch that logs, the same way the conversion loop does, so a storage failure can't break the sync. I still need to check that applyEntry itself leaves the flags confirmed.

Tests should cover four cases. A successful upload clears flags and position on the non-deleted records. Count-3 records are deleted rather than saved. A record echoed back by the server takes the server's values. After three failed attempts, no save or delete happens.